The screen-time repository no longer builds against the current data source, entity and model types. The response fields, model property names, the daily summary result type and the play-timer settings shape have all moved, so refreshing daily summaries, looking up a player's entry for a date, and the "calculating" exceeded-time override all break. Bring the repository in line with the new shapes. Behaviour must stay as it is: the same mapping into domain summaries, the same ratios, the same "known players first" lookup, and the same exceeded-time calculation against the configured daily limit.

Right now `refresh()` calls `fetchDailySummaries(deviceId = ...)` directly on `dailyDataSource`. It maps each response entry into a `DailySummaryEntry` using named arguments, reading fields like `entry.misc`, `entry.timeZoneUtcOffsetSecond`, `it.gameMeta` and `it.playedAt`. It resolves the result by matching `raw` against `DailyResult.all`. `findAppEntry` matches on `profile.id`. The override in the companion reads `parentalControlSetting.playTimer` and takes the limit from `timeToPlayInOneDay.duration.maxSeconds`. None of these names line up with the current types any more. The response entity now exposes `miscTime` and `timeZoneUtcOffsetSeconds`. Its lists and maps are now properly generic: `List<DailySummaryEntity>`, `List<PlayerEntity>`, `List<GameMetaEntity>`, `List<PlayedGameEntity>`, and the friendships map keyed by `String`. That means the lambdas over them should type-check cleanly once the property names are right.

The fetch now goes through `dailyDataSource.api.fetchDailySummaries(selectedDevice)`. Played-game entries expose `meta` instead of `gameMeta`. The third `PlayedGame` slot is now filled from `it.shared`. I should confirm that this is the value the model's third parameter expects, because the name no longer matches the old `playedAt`. The player profile identifier is `playerId`. The timer settings live under `playTimerRegulations`. The daily limit is now given as `label.rawValue`, which I'm treating as minutes, so I multiply by 60 to keep comparing in seconds against `entry.playingTime.seconds`. I need to confirm that unit before relying on it. A null `rawValue` still falls back to `Int.MAX_VALUE`, so "no limit" still never counts as exceeded. The result enum is now `SummaryResult`.

For `SummaryResult`, I could rename every use in the file. Instead I'll import it as `DailyResult`, so `DailyResult.all`, `DailyResult.CALCULATING` and the error message stay as they are and the edit stays small. I also need `app.model.copy`, which is probably an extension used in the override path where entries are rebuilt. That path should be checked so it resolves to the extension and not something else.

The named arguments have to go. The constructors of `DailySummaryEntry`, `DailyEvents`, `GameMeta`, `AnonymousPlayer`, `PlayedGame`, `ChatEvent` and `DailySummary` probably no longer carry the old parameter names, or don't allow named calls at all. Renaming each named argument to guess the new names is fragile, so I'll pass everything positionally. The catch is that argument order now carries the meaning. Several neighbours share a type: `playingTime`, `exceededTime`, `disabledTime` and `miscTime`, and the run of event booleans. A swap there would compile silently. I have to check each position against the declared constructor order, especially `DailyEvents`, with its six booleans, and `DailySummaryEntry`.

Ratio edge cases stay as they are. `miscTime` and anonymous playing time are still divided by total `playingTime` as floats, so a zero total still yields NaN or Infinity rather than throwing. An unknown result raw value still throws `IllegalArgumentException`. `findAppEntry` still prefers known players over unknown ones with the same id. The cache is still set only after licenses merge.

Tests should feed a fixture response into `refresh()` and pin down several things. Each field should land in the right slot, with the booleans in `DailyEvents` and the time fields in the entry as the main targets. `miscTimeRatio` and the anonymous player's ratio should be computed correctly. An unknown result should throw. `findAppEntry` should prefer a known player on an id collision. For the override, a CALCULATING entry with a 60-minute limit and 5400 s played should come out with 1800 s exceeded. A null limit should leave the entry untouched. Entries flagged with `alarmMakeInvisible` or `addedExtraPlayingTime` should be skipped.